The security session bean still carries working implementations of its "directly from DB" lookups for currencies, countries and exchanges, although nothing in the program calls them. They keep the bean tied to the isdm Hibernate beans, the currency XML encoder and Guard, and the class comment describes reads from sm_country and sm_exchange that no path actually uses. I want these lookups to behave like the bean's other unsupported operations, with the class comment telling the truth about what the bean does, so the dead code and its dependencies stop being maintained.

Right now SecuritySessionBean implements five direct lookups against the database. findCurrencyDirectlyFromDBByISOCurrencyCode goes through CurrencyBeanHib.findByISOCurrencyCode and copies the record into a TSSCurrency with CurrencyXMLEncoder. findCountryDirectlyFromDBByISOCountryCode and findExchangeDirectlyFromDBByISOExchangeCode delegate to CountryBeanHib and ExchangeBeanHib. findCountryDirectlyFromDB and findExchangeDirectlyFromDB load every row with findAll and scan it for a matching ID. Each one first runs Guard.notNull on its argument, and each sends any exception to handleException and then returns null. Every other lookup in the bean, such as findCountriesByCurrencyDirectlyFromDB, already throws NotImplementedException.

The class comment justifies keeping these methods by saying countries and exchanges are read from sm_country and sm_exchange. As far as I can tell, though, nothing calls these direct lookups. SecurityRefreshServlet and SecurityStreamingServlet look the bean up, and they probably go through getItems and the cache commands rather than these methods. So the code is carried for no reason. It holds five imports from the isdm and validate packages, and the findAll scans would be costly if anyone ever did start using them. Before I change anything I still want to search the other modules and any remote clients for callers, because the names come from the SecuritySession interface and an outside caller would not show up in this module.

I considered two other options. One is to delete the methods outright, but SecuritySession declares them, and trimming the interface would spread the change into every implementation and client of it. The other is to leave them working. That keeps dependencies nobody needs and a comment that misleads the reader. The bean's own convention, which it shares with ProviderSession, is a one-line stub that throws NotImplementedException, so I follow that convention. The class comment then says what is true: no table or cache holds securities or security types, nothing calls the direct lookups, so the operations throw. The reason for having no SOAP service, that the overloaded create, update and delete cannot be published under one name by JAX-WS, stays as it is.

The behaviour does change in some edge cases. A caller that passed null used to get Guard's error, and one that looked up a missing code used to get null. Now every call throws NotImplementedException, whatever the argument. That difference only matters if a caller exists, which is why the search for callers comes first. The shape of the exception should match what the bean's other stubs already throw, so a caller would see one consistent failure.

Once the bodies go, the imports of CountryBeanHib, CurrencyBeanHib, CurrencyXMLEncoder, ExchangeBeanHib and Guard become unused and have to be removed. I also need to check whether anything else still uses those isdm classes. If this bean was their last user, they could be deleted too, but that check belongs in the wider cleanup rather than being assumed here.

A test should call each of the five direct lookups, including with a null argument, and assert that each throws NotImplementedException. A second test should confirm the cache path the servlets rely on still returns items through getItems, so that shrinking the bean does not break the refresh or streaming flow. It is also worth a build check that the bean no longer depends on the isdm package.